When the server's password policy sends a maximum length of 0, both change-password screens (the old-password one and the new-password one) keep the next button disabled for every entry, so no one can change their password. A maximum of zero should mean no upper limit.

Today both AlterPwdActivity and AlterPwdByNewPwdActivity enable sbNext only when each new-password entry's length lies between passwordMinNum and passwordMaxNum. When the policy gives maxLength 0, the check "length <= passwordMaxNum" can never pass for a non-empty entry, so the button stays disabled. checkPasswordRules already treats a max of zero or less as "no upper bound". The button logic is the odd one out. I could change passwordMaxNum to a large number when the policy is parsed. I'd rather guard the comparison itself with passwordMaxNum <= 0, because that keeps the stored value true to the policy and matches checkPasswordRules.

Both screens need the same guard, on both entry fields. The minimum check and the empty check stay as they are. I also update the comments that describe the 6-to-20 behaviour. A test should set enabled 1, minLength 8, maxLength 0 and no complexity or content rules. Then, on each activity, it types a matching 11-character password into both fields and asserts that sb_next is enabled.